The photo source dialog fragment has code that is harder to read than it needs to be. When it wires up the camera and gallery rows, it casts views it only needs to click. It also passes a bare literal 1 to requestWindowFeature, with a comment explaining that 1 means "no title". I want this tidied so the intent is obvious from the code itself and nobody has to keep a comment in sync with a magic number. Behaviour must not change: same layout, same click handling, and the dialog still shows no title.

In onCreateView the fragment inflates menu_source_dialog, looks up menu_source_camera_layout and menu_source_gallery_layout, and casts each one to ViewGroup before calling setOnClickListener. setOnClickListener is defined on View, so the casts do nothing except add noise and a possible ClassCastException if a layout ever changes type. The gallery text lookup also has a redundant extra pair of parentheses. In onCreateDialog, the code calls requestWindowFeature(1) and leans on a comment to say that 1 is Window.FEATURE_NO_TITLE.

I plan to drop the ViewGroup casts and call setOnClickListener straight on the result of findViewById. The TextFitTextView casts stay, because setMaxLines and adding the views to the TextFitGroup need that type. I will replace the literal with Window.FEATURE_NO_TITLE, import android.view.Window, and reword the comment so it only keeps the real constraint: the feature must be requested before the dialog's content is set. The constant has the value 1, so the behaviour stays the same. The call still happens right after super.onCreateDialog, before any content is attached.

There is nothing new to test here. A quick check should confirm that the dialog still opens without a title bar, that tapping the camera and gallery rows still fires CameraSourceClickListener and GallerySourceClickListener, and that both labels still fit on one line. Other call sites that use bare window feature numbers could use the same cleanup, but I would need to look at them first.